The service-lead screen looks up the service partner through several differently named calls: one by "key", one by notes, plus a separate country-code getter. The fragments and the service screen elsewhere are moving to a single lookup by a partner's unique key and to the ISO country code. Until this screen follows, it uses a different lookup path from the rest of the app, and it may keep its partner-refresh bookkeeping under a different country code. It should resolve the car's noted partner and the current country exactly as the other service screens do.

In ServiceLeadActivity, the partner stored under the car's notes is resolved in three places. Two of them call findByKey on the object returned by getWarningDao. That object is a MarkerFactory, as the other files show when they assign getWarningDao to a MarkerFactory variable. The third calls MarkerFactory.getInstance().getServicePartner with vehicleData.getNotes(). The refresh block takes the country from getChosenCountry().getCountryCode(). It passes that value both to ServicePartnerUpdateService.getLastUpdateTime and to the ServicePartnerUpdateTask constructor.

Across the other screens, findPartner, findByKvpsid and findByKvpsId all become findByUniqueKey, and getCode becomes getIsoCode. So this activity is the odd one out. I will switch all three lookups to findByUniqueKey and the country getter to getIsoCode. I could keep a thin alias around the old names, but that keeps the split going: two names for one operation on the same factory. A single call site shape is easier to follow. The country code matters more than the lookups. The last-update time is read per country code, and ServicePartnersFragment now uses getIsoCode for the same getLastUpdateTime call. If this activity used a different code, the two screens would probably disagree about whether a refresh is due.

The DealerLocation.fromKvpsid branch stays as it is. So does the guard that starts a refresh only when an update is due, the network is available and partnerUpdateCallback is null. Any remaining callers of the old method names elsewhere still need a look. A test should check that a car whose notes hold a partner's unique key resolves to that same partner in onActivityResult, in the fallback when serviceAppointment is null, and in the submit path. It should also check that the refresh reads and passes the same ISO code that ServicePartnersFragment uses.